The generated binding classes, ItemMsgCommentBinding and the others, expose their view-binding factories as bindView(View) and bindView(View, Object). The standard data-binding API and existing callers expect these to be named bind. Callers that use the usual name fail to compile today. The static binding entry points across all layouts should use the conventional name.

Today ItemMsgCommentBinding has two static bindView overloads. The one-argument form passes DataBindingUtil.getDefaultComponent() to the two-argument form. The two-argument form, marked @Deprecated, calls ViewDataBinding.<ItemMsgCommentBinding>bind(component, view, R.layout.item_msg_comment). The naming is inconsistent with the data-binding convention, where these static factories are called bind. I rename both overloads to bind and keep the bodies, the @Deprecated marker and the doc comment as they are. The signatures differ from ViewDataBinding's protected bind(Object, View, int) in parameter order and count, so this does not clash. In this file the inner call is already qualified with ViewDataBinding, so it stays unambiguous. In sibling classes like MainTabBinding and ActivityLoginBinding the call is the unqualified bind(component, view, ...). That should still resolve to the inherited (Object, View, int) overload by argument types, but it is worth compiling to confirm.

The same rename has to happen in every generated binding class, and any call sites using bindView need updating too. Those callers still need a look across the project. A test or build check should confirm that XxxBinding.bind(view) compiles and returns a binding for a view inflated from the matching layout. It should also confirm that a view from a different layout is still rejected the same way.